The parameter and field names around ad content loading mislead readers. The createView and startAd paths call the HTML argument "baseUrl" or "clickUrl" and the ad view "adConfig", which invites callers to swap the arguments. The names should match what each value actually is, with no change in behaviour.

Today `MraidController.startAd(html, clickUrl, adConfig)` hands `clickUrl` to `view.loadContent` as its first argument, so that value really acts as a base URL. `AdContentController.createView` takes `(…, baseUrl, content, adView)` and calls `startAd(baseUrl, content, adView)`. That means the value it calls `baseUrl` lands in the `html` slot. `StandardInterstitial.showCard` likewise stores its first argument in a local named `clickUrl`. The runtime data flow is consistent; only the labels are wrong. The danger is that someone "fixes" the call order to match the names and breaks rendering.

I'll rename things rather than reorder positions. In `createView` the third parameter becomes `html` and the fourth `baseUrl`. In `MraidController`, `clickUrl` becomes `baseUrl` in both `startAd` and `fetchContent`, and `adConfig` becomes `adView`. The local in `showCard` becomes `html`. Because the positions stay the same, existing callers of `createView` keep working, though I'll still check that they pass the HTML third. `adConfig` is a public field, so any outside reads of it need a look. A test should confirm that the HTML reaches `loadContent` as its second argument and the base URL as its first.